The search handling in the JobDesc activity is hard to follow because its local names don't match what they hold. The search icon is held in a variable named `v`. The filtered results list is called `filteredTaskList`, though it holds job details, not tasks. The position, qualification and location strings are named `title`, `des` and `exp`. Anyone reading or changing the filter has to translate these in their head, which invites mistakes. Please rename these locals so each one says what it holds. Search behaviour must stay exactly as it is.

In the options menu setup, the activity looks up the SearchView's search icon by `R.id.search_button` and tints it white on Lollipop and later. It then registers an `OnQueryTextListener`. In `onQueryTextChange`, the listener lowercases the query and walks `detail`. For each entry it lowercases the position, qualification and location. An entry is added to the result list if the text appears in any of them, checked in that order with else-if so an entry is added at most once. An empty result shows `NoMatchFound` and hides the RecyclerView, otherwise the reverse. In both cases a new `JobdescAdapter` is built from the results and set on the RecyclerView. The logic is fine. The trouble is naming. `title`, `des` and `exp` read like title, description and experience, but they actually hold position, qualification and location. The inline comments ("Filter by position" and so on) even contradict the variable names. `filteredTaskList` suggests tasks, and `v` says nothing.

I'll rename in place: `v` becomes `searchButton`, `filteredTaskList` becomes `filteredList`, and the three strings become `position`, `qualification` and `location`, matching the getters they come from. I'm deliberately not restructuring the loop, merging the branches into one condition, or pulling the filter into a helper. Any of those would mix a behaviour-sensitive edit into what should be a pure readability change. The other activities are getting the same kind of local renames (for example `webSettingss` to `webSettings`, `emp_array` to `naukriList`), so this stays in line with that cleanup.

All the names are local to `onCreateOptionsMenu` and the anonymous listener. The new names must not shadow anything the inner class reads. I should still check that fields named `position`, `qualification` or `location` don't exist in the activity and get used inside `onQueryTextChange`. If one did, a local of the same name would silently hide it. Every use of each renamed local has to change together, including the adapter construction and the empty-size check, or the code won't compile.

Nothing observable should change, so a test only needs to confirm the filter still works. Typing text that matches a position, a qualification or a location should list that entry once. Text that matches nothing should show `NoMatchFound` and hide the list. The search icon should still be tinted white on Lollipop and above.